Changing the title emoji in settings currently counts as a change that needs an app restart, so users are prompted to restart just to see a new emoji. The emoji should take effect right away, with no pending restart.

Right now the settings screen test types an emoji into the editor and waits until `Settings.TITLE_EMOJI.savedValue()` matches it. It then asserts that `AbstractPreferenceFragment.restartPending` contains the setting's key. So the emoji setting is defined as one that needs a restart, and saving it queues a restart prompt. That is the behaviour I want to get rid of. I plan to stop treating `TITLE_EMOJI` as a restart-requiring setting where it is defined, and have the title pick up the new value when it changes. The exact refresh hook is something I still need to look at in the code that draws the title.

In this test the restart-pending assertion no longer holds, so it goes. The `AbstractPreferenceFragment` import then becomes unused and goes too. The test should still check that the empty default is saved and that entering the emoji updates the saved value. I should also check whether any other test or a quick-setup path relies on the emoji setting marking a restart.